In SyncManager, two local variable names misdescribe what they hold, and this makes the sync code harder to read and easy to misuse. In `pull`, the device description sent to `/api/config` is named `log`. In the media upload path, the content type sent with a file is named `type2`, right next to a different `type`. I want these values named for what they actually carry. The behaviour must stay exactly the same: the same requests, the same headers and the same query strings.

In `pull`, a string built from `Build.MANUFACTURER`, `Build.MODEL` and `deviceState(ctx)` is stored in `log`, URL-encoded, and sent as the `device` query parameter. Nothing about it is a log, so I'll rename it `device` to match the parameter it fills. In the upload branch, `type2` holds the step's `mime` field, or else `BotEngine.MEDIA_MIME[type]`, or else "application/octet-stream". It is then used only as the `Content-Type` header. The name `type2` sits beside `type`, the media kind used as the map key, and invites mixing the two up. I'll call it `mime`, which also matches the JSON key it is read from.

This is a pure rename, and each variable is local to its own block. For `device`, its only use is inside the `encode` call. For `mime`, the only later use is `setRequestProperty`. I still need to check that nothing else in those scopes already declares `device` or `mime`, because that would shadow or clash. Both names are new within the shown lines. The fallback chain, the `"UTF-8"` encoding and the request setup do not change. No new test logic is needed. An existing or simple check that the config request still carries the encoded device string, and that an upload without `mime` still sends the mapped type or the octet-stream default, would confirm nothing moved.